Ellipse shapes draw in the wrong place and at the wrong size. When a shape has a 100 × 40 size centred at (50, 50), the rendered path uses the centre as its dimensions and the size as its offset. Ellipses should take their radii from the size, be centred at the position, and follow both as they animate.

Right now the path is built from the wrong animation at each step. The radii are half of positionAnimation's current value, and the closed path is then moved by sizeAnimation's current value. The comments around those steps already describe the intended meaning: one value is width and height halved into radii, and the other moves the centre away from the origin. So the bezier math is fine. It is computing quarter ellipses from f, f2 and the control offsets, both forward and reversed. Only the two sources are crossed. I'll swap them so that sizeAnimation feeds the radii and positionAnimation feeds the offset, and I'll reword the comments to name size and position directly. Offsetting and closing still come before trims, so the trimmed path is the final one.

A test should build a shape with a centre that moves from (50, 50) to (150, 50) and a fixed 100 × 40 size. At the start the bounds should be (0, 30, 100, 70). After setting progress to 5, the bounds should be (50, 30, 150, 70), which shows the path is rebuilt when the position changes. A reversed shape should give the same bounds, and its first step should head the other way, so x ends up below 50.